The recomposer factory builds each window's recomposer by reaching into other classes' internals. It looks up context elements through opaque nested key fields. It builds a local frame-clock wrapper and closes that wrapper's latch by locking its lock object and setting a field. It pauses the recomposer by locking an oddly named monitor and flipping a flag. This is fragile and hard to read, and it breaks silently if those internals change. The factory should do the same work through the Compose runtime's public API, with no change in behavior.

Right now the factory reads the existing MonotonicFrameClock and MotionDurationScale out of the coroutine context through keys spelled MonotonicFrameClock.a.a and MotionDurationScale.a.a. If a clock is present, it wraps it in PausableFrameClock. Then it takes pausableClock.latch, synchronizes on latch.lock and sets open to false, so frames start out paused. After creating the Recomposer it synchronizes on recomposer.d_3 and sets recomposer.u to true. What that field means is unclear from here, but it probably marks the composition frame clock as paused. Everything works, yet the factory depends on field names and lock objects that it has no business touching.

I'll use the public keys, MonotonicFrameClock.Key and MotionDurationScale.Key. I'll wrap the clock in the runtime's PausableMonotonicFrameClock and call pause() on it, and call recomposer.pauseCompositionFrameClock() instead of setting the flag. The other route would be to keep the local wrapper and give it a pause method of its own. That still leaves a private copy of runtime behavior, so the runtime class is the better choice. The null branches stay the same: with no clock the wrapper is null and the empty context is added, and a default motion scale is still created and recorded in motionScaleRef.

Anything that later opens the latch still needs a look. Whatever currently reads pausableClock.latch or sets open to true should call resume() on the new type, and the old PausableFrameClock and FrameLatch can probably go once nothing uses them. A test should check that a recomposer built from a context with a clock sees no frames until resume is called, and that a context without a clock still produces a working recomposer.